The details bottom bar, like several other widgets and screens, loads its favorite-toggle icons through a project-local drawable helper, DrawableUtils2. We want this call to use the standard AndroidX drawable lookup, so the code depends on a widely known API rather than an in-house wrapper.

In DetailsBottomView, the favorite setter picks one of two icon resources, 2131689509 when favorite is true and 2131689511 otherwise. It puts the icon in the top compound-drawable slot of tvDetailsFav and leaves the left, right and bottom slots null. The drawable comes from DrawableUtils2.getDrawable(resources, id, null). That call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme?), so swapping the class and its import should not change behavior.

I'm leaving the raw integer IDs alone. Turning them into R references is a separate cleanup, and I can't tell which names they map to. The same swap is happening in the promotions, service, spec, system-message, cover-picker and area/pickup-station files. Once all of them are done, I'll check whether anything still imports DrawableUtils2. A test should show that toggling favorite still puts the correct icon in the top slot only.